The timer scheduler starts a separate Vert.x instance of its own the first time it needs one. It should use the application's shared Vert.x instead, so timers run on the same event loops and no extra Vert.x instance is created alongside the one Quarkus already manages.

Right now getVertx() lazily calls Vertx.vertx() the first time it is needed, so the scheduler owns a private Vert.x instance. Because it owns that instance, shutdown() has to close it with closeAndAwait() and null the field, and shutdown is synchronized to guard that. I want the scheduler to take the container-managed Vert.x instead, looked up through Arc.container().instance(Vertx.class).get() inside the same lazy getter. Keeping the lazy getter means nothing is resolved until a timer is actually scheduled.

Once the Vert.x is shared, the scheduler must no longer close it, because closing it would tear down the application's event loops. So shutdown() shrinks to reset(), and it no longer needs synchronized. The class comment should stop claiming the scheduler has a Vert.x of its own, and the TimerService.shutdown() Javadoc should stop claiming that the service releases resources; it now only removes pending timers. A test should check that after shutdown() pending timers are gone, the application's Vert.x is still usable, and timers can be scheduled again afterwards.